The event type filter chips in the message screen no longer compile against the current `EventTypeMenuBean`. The adapter still reads selection, label and code through the old property names, but the bean now exposes them as `isSelect`, `name` and `eventTypeCode`. The adapter needs to bind and diff through those names so chips show their label and selected state correctly again.

The adapter's bind code picks the selected or unselected background for `eventTypeRoot` and the text colour for `eventTypeTv` from `item.isSelected`, and it sets the chip text from `item.label`. The diff callback compares `isSelected` in `areContentsTheSame` and `eventCode` in `areItemsTheSame`. The bean now names these fields `isSelect`, `name` and `eventTypeCode`, so all seven references are broken. The fix is a one-for-one swap to the new names. I won't add aliases on the bean to keep the old names working, because that would leave two names for the same field.

The behaviour should stay the same. Identity is still the type code, and content equality still looks only at selection, so a change to the label alone won't trigger a rebind, just as the existing comment says. The comments still mention `eventCode` by its old name. Other places that build or toggle `EventTypeMenuBean` probably need the same rename, and I should search the project for any remaining uses. A test should check that toggling `isSelect` triggers a rebind with the theme colour and the selected background, that the text shows `name`, and that two items with the same `eventTypeCode` are treated as the same item.